The extractor factory classes all delegate to a static method with the unreadable name EKgUjx0dl5Jf. Its comments and call sites say nothing about what it does. That makes the factories hard to follow and easy to misread. The method should be named for what it does: building the extractor array.

In ExtractorFactory, createExtractors loops over a hashed state string. Its only exit, case -38812894, returns b.EKgUjx0dl5Jf() unchanged. Sibling factories do the same with a, c, d, e, w and ac. The method's name tells a reader nothing, and the comments that quote it are just as opaque. Each of these targets produces an extractor array for a factory's createExtractors, so I am renaming the target on each class to createExtractors. That matches the interface method it feeds. Other calls named EKgUjx0dl5Jf do different jobs: fromBundle on ac and v, invokeEvent on p, and createCallbackThread on a.a_2. They get names for their own roles rather than one shared name.

This is a pure rename. The switch logic, the state strings and the return values stay as they are. The comment at the exit needs the new name too. Every declaration and call site across the project has to change together, and I still need to check for reflective or string-based lookups of the old name. A test should confirm that createExtractors returns the same array as before.